When the send-interest request in SendhoroscopesFragment fails on the network, the loading dialog stays on screen and nothing tells the user. A late reply after leaving the screen can also crash it. Failures should close the dialog and show a retry message, and late replies should be ignored.

Today the interest-send callback dismisses registerdialog in onResponse, then uses getActivity() straight away for toasts. onFailure only prints the stack trace. So a network error leaves the dialog up and gives the user no feedback. A reply that arrives after the fragment has detached passes a null context to Toast. I return early in onResponse when getActivity() is null, after the dismiss, so the dialog still closes. In onFailure I dismiss the dialog and show the same "There is some problem.Please try again" toast used elsewhere, guarded by the same null check. I use a guard rather than cancelling the call on detach because that keeps the fix local and matches the other fragments getting the same treatment.

Other concerns stay out of this change. Nothing else in this file changes, including the unguarded response.body() in onResponse. A test should check two cases: a failed call closes the dialog and shows the toast, and a callback that arrives after detach neither crashes nor toasts.